SendBindUser messages cannot be parsed from incoming bytes today, because the class has no parser for its stream-based parsing paths to use. Bind-user payloads should decode the same way the other send messages do. When decoding fails, the error should carry whatever part of the message was already read.

SendBindUser already holds a static DEFAULT_INSTANCE, and its comment says the Builder clear methods read their reset values from it. What it lacks is a static parser of type o0OO000o_2<SendBindUser>. Anything that parses through the message's parser probably has nothing to call. I'll add one as an anonymous subclass of OooO0OO_2 that overrides parsePartialFrom. It builds a Builder, merges the input stream with the extension registry, and returns buildPartial(). I'll follow the same shape I'm using for SendGroupMessage and SendMessage.

The part that needs care is errors. A protocol exception (o00OO_2) gets the partial message attached through OooOO0o. The oO00OOo0 exception is converted with OooO00o() and then gets the same attachment. Any other IOException is wrapped in a new o00OO_2 first. For the SendBindUser parser I'll start the builder from DEFAULT_INSTANCE.toBuilder(), not newBuilder(). That probably behaves the same, but newBuilder() would match the sibling classes, so it's worth a look. The oO00OOo0 import is new.

Tests should check three things: a valid encoding round-trips, truncated input throws with a partial message attached, and an empty stream yields the default values.